The skin tone editor UI refers to Compose runtime and UI concepts through unclear local aliases: an empty-modifier object, a default-constant holder used as the "nothing remembered yet" marker, recompose scopes whose block field is assigned directly, layout-node setters kept on an app helper, and composable lambdas of an odd type. Other Compose screens in the project are being moved to the standard public Compose API, and this file should follow. It should build against the real library and read like ordinary Compose code, while every panel, remembered value and recomposition keeps behaving exactly as it does now.

The file emits several composables by hand. Each follows the same sequence: start a restart group, test the dirty bits with shouldExecute, remember values by comparing rememberedValue() to a sentinel, emit a layout node, and at the end attach a restart lambda to the scope returned by endRestartGroup. Today the sentinel is DefaultConstantHolder.defaultConstant typed as EmptyMarker. The base modifier is EmptyModifier.EMPTY. Node emission calls ComposeSlot.update with setters taken from AppHelper, plus ComposeSlot.applyPending. The scope is a RecomposeScope whose block field is assigned. None of these are names the public Compose API offers, and the sibling screen files are moving to Composer.Companion.getEmpty(), Modifier.Companion, ComposeUiNode setters and ScopeUpdateScope, so this file needs the same treatment to stay consistent and compile.

I plan a one-to-one rename and leave the control flow alone. The remember checks still compare by identity against the empty sentinel. They now hold it as a plain Object from Composer.Companion.getEmpty(), which is the object the composer returns for an unfilled slot, so first-composition behaviour is unchanged. The modifier base becomes Modifier.Companion. Alignment3.centerVertically becomes Alignment.Companion.getCenterVertically(). The column policy comes from ColumnKt.columnMeasurePolicy, still called with Alignment.centerSpec, the bias, the composer and 48. The compound key hash is read through getCompoundKeyHash(), the local map is typed as CompositionLocalMap, and the modifier is materialized with ComposedModifierKt.materializeModifier. Node creation uses ComposeUiNode.Companion.getConstructor(), and the four setters come from ComposeUiNode.Companion. I am not rewriting these blocks as calls to Column or Row, because the surrounding code depends on the hand-written node sequence and on the dirty-bit masks. Changing the structure would risk altering skip and restart behaviour, which goes beyond a naming cleanup.

On the ComposeSlot helper, update becomes set and applyPending becomes reconcile. I still need to check that the helper really exposes set and reconcile with those meanings in this project. The call order has to stay fixed: measure policy, locals and key hash, then reconcile, then the modifier. The restart scopes become ScopeUpdateScope, and updateScope(...) receives the same lambdas with the same selector bytes (0, 1, 2, 3 for EditorRestartLambda, and 2, 11, 5, 4 for the others), so recomposition still dispatches to the right function.

A few signatures move with this. renderOptionItem now takes its content as ComposableLambda instead of ComposableLambda3. Its callers and OptionItemDispatch have to accept that type, and the other files already build their cached lambdas with ComposableLambdaKt.composableLambdaInstance. The padding helpers on PaddingModifiers are renamed in the calls here: paddingWithDefaults becomes padding, symmetricPaddingWithDefaults becomes paddingSymmetric, and paddingValuesWithDefaults becomes paddingValues, which returns PaddingValues. Those helpers need a look to confirm the renamed overloads exist with the same trailing default mask arguments (4, 2 and 1). The local measurePolicy variables stay typed as ColumnMeasurePolicy. I should confirm that columnMeasurePolicy's return type is assignable to that, or widen the variable to MeasurePolicy.

One edge case matters. The sentinel comparison has to remain reference equality against the library's own empty object. If some other marker slipped in, every remember block would recompute on each pass, or never initialize at all. Node reuse also has to remain intact: createNode when inserting, useNode otherwise.

Tests should show that behaviour is preserved. The remembered padding and style pair should be built once and rebuilt only when mode changes. Forced recomposition should replay each panel through its restart lambda with the same arguments. The compare icon should still render disabled at 0.4 alpha when compareState is 0. Mode 1 should still take the grid and semantics branches, and the other modes should keep the background and the fixed 100-high row with its divider.